On the car-use approval screen, every time the page resumes it creates and attaches a new tab mediator, but the previous one is never detached. Old mediators pile up and stay wired to the tab layout and view pager. Each resume should leave exactly one active link between the tabs and the pager, with titles still taken from the dictionary labels.

The resume-time setup sets binding.viewPager.adapter to pagerAdapter, then builds a TabLayoutMediator that labels each tab with titleList[position].dictLabel and attaches it. Nothing keeps a reference to that mediator. On the next resume the same block runs again and a second mediator is attached on top of the first. TabLayoutMediator registers callbacks on both the ViewPager2 and the TabLayout, so stale instances probably keep firing, repopulating tabs and syncing selection alongside the new one.

I'll store the mediator in a nullable field and call detach on the previous one before reassigning the adapter and attaching a fresh one. I'm keeping the reattach-on-resume behaviour that the existing comment describes rather than moving setup into initView, because that would be a larger behavioural change. On the first resume the field is null, so the safe call does nothing. A test should resume the fragment several times and check that the tab count equals titleList's size, that the labels are right, and that swiping the pager selects the matching tab once.